Board keeps an image observer field and exposes a getter that falls back to the board itself, yet nothing the board draws ever needs one. The placeholder images are always complete. Drop this dead state so the class says only what it actually uses, while callers that pass an observer keep compiling.

Today Board stores whatever setImageObserver receives in the imageObserver field. getImageObserver returns that field when it is non-null and the board otherwise. The images the board renders are placeholders that are always complete, so an observer is never told of a pending image, and the field is state with no effect. Other items are being trimmed the same way: Ticker drops its spacing, TextPanel drops selectable, and Style drops its hidden strings. I keep setImageObserver as an empty method with a comment explaining why, so existing callers still compile and the public surface seen by setup code does not shift.

I remove getImageObserver rather than have it always return this. Any remaining callers probably pass it to drawImage, and they need a look: they can pass the board or null directly. A test should pin down that calling setImageObserver with any value, including null, leaves rendering unchanged.